Screens send top-bar and content events to the main view model under two different names. Most use `emit`, while the show-loading actions use `post`. Every caller should go through one consistent entry point on the main view model, so event dispatch is uniform and easier to follow and change.

In the reload coroutine, `getMainViewModel().emit` is called three times: with `ChangeTopBarVisibilityEvent(true)`, then a `TopBarBuilder` whose first argument is 13, then a `ScreenContentState` that carries `tallatroRedesignEnabled`. After those, `ScreenReloadEvent.INSTANCE` is set on `getViewModel()`. The menu, refresh, reset, startup, track, init and refresh-action callers use `emit` in the same way. The two show-loading actions call `post` instead. I am moving all of them to a single `handleEvent` method on the main view model. I'm not picking one of the two existing names, because neither says that the view model is the one handling the event.

In this file only the method name changes. The argument values and the order of the three events stay the same. The reload event is still set last through `getViewModel()`, since the comment notes that moving it earlier changes which state is current when it is posted. I still need to check that `handleEvent` exists on the main view model with the same behavior for every event type, and that no other caller uses `emit` or `post`. A test should assert that the main view model receives the events in the original order and that the reload event comes after them.